In the ping ranger screen, pressing Pause and then Start again straight away can leave two background runs going over the same range. The result dialog then shows up twice, with counts that mix both runs, and the on-screen log interleaves lines from each. Pressing Back during a run and confirming the exit also lets the old run keep going, so a "Ping Result" dialog can appear after the screen is already closing. A restart should sweep the range exactly once and report one correct result. Leaving mid-run should produce no result at all.

The ping ranger's start button probably launches a background task that walks the address range. Pause seems to set a flag such as `stop`, which the worker only checks between addresses. A Start that comes right after a Pause can therefore begin a new sweep before the old worker has seen the flag and exited. Two workers then write into the same hit and miss counters and into `commandScreenHover`, and each pops up its own "Ping Result" dialog. Back has a related flaw. Confirming the "Are you sure?" dialog finishes the activity, but nothing cancels the worker, which later shows its result over a finishing screen. I still need to check exactly how the worker is started and how it reads `stop`.

One fix would be to disable Start until the old worker reports it has stopped. That makes the button feel unresponsive and still leaves the Back case open. I would rather tie each run to a generation or token. Start cancels the previous run and gives the new one fresh counters. A worker that is stale or cancelled drops its output and never shows a dialog. Confirming exit cancels the current run the same way. Edge cases: a pause with no later restart should still stop cleanly, and a cancelled worker must not touch the UI on its way out. The test helpers `finishBackgroundWork` and `dialogTitles` probably need to be added to `Screens` if they are not there yet.

The tests should pin down both flows. Start, Pause, Start over 127.0.0.1 to 127.0.0.40, followed by draining background work, must yield exactly one "Ping Result" dialog. Its content text must read "From 127.0.0.1 To 127.0.0.40, Hit=40,Miss=0", and the second log line must be the check mark entry for 127.0.0.1. Back, then confirm, must leave the activity finishing and no result dialog should ever appear.